The countdown dialog before a new quiz question shows the wrong numbers. It starts at "Starting in 3 Seconds" but the first tick replaces that with "Starting in 2 Seconds", so the count is off by one. It should read 3, 2 and then 1, one second apart, and then close.

In LoadNewQuestionConnection, iXX is set to 1 and the dialog first shows "Starting in 3 Seconds". A CountDownTimer(3000, 1000) then rebuilds the text on each tick as 3 - iXX. With iXX at 1, the first tick already shows 2, and probably later ticks go lower still, depending on how iXX advances. Changing the offset to 4 - iXX makes the ticks read 3, 2 and 1. The comment above it needs updating too, and the playNextQuestionSound check on iXX == 2 can stay as it is. The existing QuizTest missed this because it only checked that some text starts with "Starting in".

The test should check the exact message each second. For 3 down to 1, it asserts that the dialog texts contain "Starting in N Seconds" and then idles 1000 ms. After the loop it idles 100 ms more, keeping the old 3100 ms total, and then asserts the dialog is no longer showing.